Importing a note file while the app is already running misbehaves. Each screen change registers another listener for import results, so the import status (and any dialog) can be handled several times. And if the user confirms an overwrite, the wrong file, or one with no data, can be used. Imports should report once and act on the file the user just opened.

Right now the observer for viewModel.importResult is registered inside the navigation destination-changed callback, so every navigation adds a fresh Observer tied to the activity. Because they all live as long as the activity does, handleImportStatus runs once per accumulated observer for each result, and the overwrite dialog can stack up. I'm moving the registration out beside the other activity-level observers in onCreate so there is exactly one. I'm not removing and re-adding the observer per navigation, because nothing about the import depends on the destination.

The second issue is in the overwrite path. The dialog's continue button reads getIntent().data!!. When a file arrives through onNewIntent, getIntent() still returns the launching intent, which may be for a different file or have no data at all, and then the !! throws. Calling setIntent(intent) at the top of onNewIntent makes the callback see the current file. A test should check that an import result triggers handling once after several navigations, and that confirming an overwrite after onNewIntent imports the new URI.